When a crop region is set and the image goes through the float-copy resampling path, the output shows the image's top-left corner instead of the requested crop area. The resampled monochrome result should reflect the cropped region for every buffer type.

On this path, MonoChromeResamplingTask copies samples into a float array sized sourceWidth × sourceHeight. It calls getSamples on the raster starting at (0, 0), using the cropped width and height. The comment even notes that nothing widened those dimensions here. So the size of the read is right, but the origin ignores the crop offset, and any non-zero cropX or cropY yields pixels from the wrong place. The fix is to start the read at (cropX, cropY) and keep the same width, height and band 0. I won't widen the read or shift indices later, because the array already matches the crop size exactly. I'll also update the comment so it states that only the crop area is read.

There are two edge cases. With cropX and cropY both zero, behaviour is unchanged. getSamples throws if cropX + sourceWidth or cropY + sourceHeight runs past the raster bounds, so I should probably check that the crop is clamped upstream. The existing notes about int overflow and float precision for INT samples still hold. A test should crop a gradient or marked image at a non-zero offset on this path and assert that the output pixels come from the crop area rather than the origin.